Every activity looks up its buttons with findViewById and then casts the result to Button by hand. That cast is now redundant, because findViewById is generic and infers the type from the field it is assigned to. The redundant casts add noise and linter warnings. The lookups should read cleanly, with no change in behaviour.

In P7bSchritt1Activity.onCreate, four Button fields are assigned after setContentView(R.layout.activityp7bschritt1): the Startseite, Uebersicht, Back and Forward buttons. Each assignment wraps findViewById in an explicit (Button) cast. With the generic signature, the compiler already infers Button from the declared field type, so the cast does nothing. Removing it keeps the same runtime check, just as an implicit cast.

This is probably the same cleanup across all the activities, so I apply it uniformly: Startseite, P2a through P8b, and the other step activities. Mixed styles would remain otherwise. Nothing else changes. The setContentView order, the listeners and the null-crash behaviour that the comments describe stay as they are. No new test is needed; a build, plus checking that each screen still opens and its buttons still navigate, is enough. I still need to look at whether the compile SDK is at least API 26, where the generic signature exists.